The transaction-ownership logic in the generated wrapper classes, such as the cast and createObject factories of OdDgRowTableElementSchema, uses unclear local names like ltrans_mvob and lRetObj_mvob. Anyone reading these methods has to work out from context what each variable is. That matters because the logic is subtle: inside a transaction, one wrapper owns the native object and a second, non-owning one goes back to the caller. I want the locals in these factories to say what they hold, so the ownership split reads plainly. Behaviour must stay exactly as it is.

Today both cast and createObject follow the same sequence. They read the native pointer into __jResult__, throw the pending error if one is active, then fetch the current MemoryTransaction into ltrans_mvob. If that is non-null, they build an owning wrapper (odrxCreateObjectInternal with true) into lRetObj_mvob, hand it to AddObject, and return a second wrapper created with false. Otherwise they return a single owning wrapper. The code already has comments explaining this, but the variable names cut against them. Nothing says ltrans_mvob is the transaction, or that lRetObj_mvob is the owning wrapper and not the value returned.

I'll rename ltrans_mvob to transaction and lRetObj_mvob to owningWrapper. The second name matters most: the object it holds is not the one returned, and the old name suggested it was. I considered pulling the branch into a shared helper, since the same pattern repeats in every class. But these are per-class generated wrappers with typed casts, and a rename keeps each method's shape and behaviour unchanged, with no new API. The call order stays the same: error check first, then AddObject before the non-owning return.

The same rename has to land in the sibling classes so the pattern reads the same everywhere: OdDgRegAppTable, OdDgRegAppTableRecord, OdDgRxEvent and others. The hand-written OdDgMeshGeometryCacheAction uses tm, which I'll make mt. Because this is purely a rename of locals, a compile plus the existing tests should be enough. A useful check still pins down the ownership split: inside a transaction, the returned wrapper is non-owning and the transaction gets exactly one owning wrapper; outside one, the returned wrapper owns the object.